Across the codebase, view visibility is set and checked with bare integers such as 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so the intent is clear without the explanatory comments.

In DailyReportsStateObserver, two places reveal the detail content by calling setVisibility(0) on binding?.contentLayout. One is after a report with dailyReportStatus "submitted" loads its detail rows. The other is after a copy result comes back and the loader is hidden. One spot has a comment saying 0 is View.VISIBLE, and the other has no comment at all. Both calls should be written as View.VISIBLE, which needs an import of android.view.View. The comment then keeps only the part about submitted reports showing their content straight away.

Behaviour does not change, because View.VISIBLE is the same value as 0. This is purely about readability. The same substitution belongs in every other file that passes a raw 0 or 8. That includes the ViewUtils helpers, where isVisible compares against View.VISIBLE and hide uses View.GONE. Some of those files need their own View import added. There is no new logic to test. Existing checks that contentLayout becomes visible for submitted reports and after a copy should still pass.